Constraint DDL produced for HHDB tables comes out wrong in two ways. Multi-column unique, primary and foreign keys list their columns alphabetically rather than in the order they were declared, so a constraint defined as unique (b, a) is recreated as (a, b), and a foreign key's referenced columns can be paired with the wrong local columns. Exclusion constraints are not handled at all: their columns, properties and create statement come back null, and they are always reported as absent. Generated DDL must reproduce each constraint faithfully, including exclusion constraints, so it can be replayed.

The column-list queries in ConsUtil first get a string of ordinal positions from getConsDepColPosition or getConsDepColPositionForfkey, something like "(2,1)". They then select the column names from information_schema.columns with ordinal_position in that list. Both end with "order by column_name", which throws away the constraint's own order. For a unique key on (b, a) the create statement says (a,b). For a foreign key, the local and referenced lists are each sorted on their own, so the pairing between them can break. That is worse than a cosmetic reorder, because it changes what the constraint means.

I want the order to come from the position string itself, not from a second catalog query. The plan is to turn the parentheses into commas with translate, which makes ",2,1,". Then I order by strpos of ',' || ordinal_position || ',' inside it. Wrapping each number in commas stops position 1 from matching inside 12. Using %3$s lets me reuse the positions argument that is already passed, so the String.format arguments and the logSql call stay as they are. The same change goes into the foreign-key query, which takes fkeyIndexs as its third argument.

Exclusion constraints are the second problem. HHdbXk returns null from getColumnNameList, getProp and getCreateSql, and false from exist. It also keeps no prefix. I will route those methods through ConsUtil the way the other constraint classes do, and give getConsCreateSql a branch for ConsTypeEnum.X. I could try to rebuild "EXCLUDE USING method (col WITH op)" by hand from the index and operator catalogs, but that is fragile: operators, index methods, expressions and WHERE clauses would all need handling. Asking the server through prefix_get_constraintdef on the prefix_constraint row, matched on conrelid and conname, gives the exact text. For the lookup I get the table oid from GetOidUtil and bind the oid and name as parameters on a PreparedStatement. That avoids having to quote the constraint name by hand. If no row comes back it returns null. For X, keyType probably stays empty, so the ALTER statement has two spaces between the constraint name and EXCLUDE. The test should expect exactly that, so I need to confirm keyType's starting value.

The same pass also tightens HHdbPk.beRef and getBeRefMap to inner-join through prefix_constraint, so only real dependent constraints count. The other callers of these ordered queries need a look to make sure none of them relied on alphabetical order.

The tests should pin the exact create SQL. A unique key declared (b, a) must come back as "unique (b,a)". A foreign key on (pid, pk) referencing par (k, id) must give "foreign key (pid,pk) references ... (k,id)", and the referenced column set must keep that order. An exclusion constraint on a circle column must give "EXCLUDE USING gist (c WITH &&)" with contype "x". Each test should drop the constraint, replay the generated SQL and check that exist() flips from false back to true.